The Home screen's timer and interstitial ad code is hard to read because several names say something different from what they hold. The field for the "Clock1" component is named as if it were an interstitial. "ShowInterstitialAd" is labelled as a reset. "TimerInterval" and "TimerAlwaysFires" are named as a page delay and a visibility flag. The comments then claim the clocks "start hidden". I want names and comments that match what each symbol stands for, so a reader can follow the ad cycle correctly. The app's behaviour must not change.

The Home form runs a three-clock cycle around an AdMob interstitial. AdMob_Interstitial1$AdLoaded turns on the first clock. Each ClockN$Timer handler turns itself off, calls a method on adInterstitialComponent and turns on the next clock. Clock3$Timer turns the first one back on. Each clock's init functions, and their "Copy" twins, set three properties: off, enabled false, and an interval. The logic looks sound. What misleads is the names attached to the static symbols.

I checked what each field is built from. interstitialOneComponent is made from the symbol "Clock1". resetMethod is "ShowInterstitialAd". pageDelayProperty is "TimerInterval", and pageDelayValue is the 5000 given to it. visibleProperty2 is "TimerAlwaysFires". So the comments are wrong as well. "Starts hidden and disabled" really means the timer starts disabled and does not fire while the app is in the background. "Resets the interstitial" really means the handler shows the interstitial. Anyone reading Clock1$Timer would think it disables an ad component and resets it. In fact it disables a clock and shows the ad. That is the kind of misreading that leads to a wrong fix later.

My plan is a straight rename. The fields become clockOneComponent, showInterstitialAdMethod, timerIntervalProperty, clockOneInterval and timerAlwaysFiresProperty. The two init functions become clockOneComponentInit and clockOneComponentInitCopy. I am keeping the symbol strings exactly as they are. Those strings are what the runtime matches against component names, methods and properties, so "fixing" them instead would break the app. I am also leaving clockTwoComponent, clockThreeComponent and their intervals alone, since those names are already accurate. I will rewrite the doc comments to describe TimerAlwaysFires and ShowInterstitialAd correctly. The comment that says the two init variants must stay in step keeps its meaning under the new name.

The rename has to reach every use. That means the static declarations, the static initializer, AdLoaded, all three timer handlers and all six clock init functions. It also covers the addToEvents registration of the Timer event for Clock1 and the addToComponents entry that pairs clockClassName6 with the component and lambdaMethod95. The frame class dispatches by number to Home.interstitialOneComponentInit and its Copy in cases 126 and 127, so those call sites must move to the new names too, or the build will fail. Other places in this file or elsewhere may still use the old names, and I still need to search the whole project for them.

Two details need care. visibleProperty2 is used by all three clocks, not only the first. pageDelayProperty is likewise the interval property for clocks two and three. So those renames touch every clock's init, and I have to keep each clock paired with its own interval value: clockOneInterval, clockTwoInterval or clockThreeInterval. Finally, clockClassName5 and clockClassName6 hold the same class string. I am leaving them as they are, because merging them is outside this task.

There is no behaviour change to test. What a check should pin down is this: the project compiles, and the frame's cases 126 and 127 still reach the Clock1 init functions. On startup Clock1 should be registered for the Timer event, and each clock should start disabled with TimerAlwaysFires false and the same intervals as before. Running the app, an AdLoaded event should start Clock1. Each tick should call ShowInterstitialAd and pass control from clock to clock, with only one clock enabled at a time, exactly as it does now.